In the submit-order screen's available-coupon list, three things go wrong. Loading more with an empty list crashes. The coupon the host already chose (coupon_id) shows as unchecked instead of selected. A failed load or parse is silently swallowed and leaves the list in a loading state. The wanted outcome: load-more works on an empty list, the preselected coupon appears checked, and a failure tells the user and restores the list.

When loadType is 2, the load method reads adapter.getList().get(count - 1) without checking count. With an empty list that index is -1 and the call throws. The existing comment even says load-more needs at least one coupon. I'll guard the lookup with count > 0. Otherwise lastcouponid keeps its current value, and the new comment says that value is "0" for an empty list. I still need to confirm that lastcouponid really starts at "0" and is reset on refresh, so the first page is requested. In the parse loop, the entity whose Id equals coupon_id gets checked = false. That is backwards: the host passes coupon_id so its current choice shows as selected. It should be set to true. A test should pin down that only the matching entity comes back checked.

The catch block only prints the stack trace and then falls through to the replace/append step. A malformed response therefore can wipe or half-fill the list, and the progress bar stays visible. I'll show a toast ("加载失败，请重试") and call resetListView(), then return early so the merge step never runs on partial data. I should check that resetListView hides more_progressbar and stops the refresh indicator. I also want a test for load-more on an empty adapter and for a bad JSON payload.